In İniş (revelation) or alphabetical sort order, the surah list mixes up its marks. A row's memorised icon and its red highlight come from a different surah than the one whose name the row shows. Marking a row as memorised can set two surahs at once. Removing the mark clears a surah other than the one shown. Each row should read and write its marks for the surah it actually displays and opens, in every sort order, so that these marks appear the same whichever order the list is in.

The adapter's row code has a `localKuranSure` for each position. In "kuran" mode the row text is built from it, so it probably holds the surah at that position in mushaf order. In "inis" and "alfa" modes the row instead shows `namesinis[position]` or `namesalfa[position]`, with the number taken from `diniz` or `noalfa`. Even so, the red check against the "sure" preference and the "ezber-<sureNo>" icon lookup still use `localKuranSure`. So the row shows one surah and its marks belong to another. The memorise action, choice 1, writes the mode-specific key (for "alfa", from `noalfa[position]`). It then always writes `localKuranSure.sureNo` too, so up to two keys become true. The remove action, choice 2, clears only the `localKuranSure` key, so in the other modes it clears the wrong one.

I want one value per row that names the surah the row really shows: a `KuranSure` built from `diniz`/`namesinis` in "inis", from `noalfa`/`namesalfa` in "alfa", and `localKuranSure` in "kuran". The colour check, the icon lookup, the unconditional write and the clear all go through it. I keep the mode-specific write in place because it now writes the same key as the shared write in these modes, and adding one more value means touching fewer lines. Changing what `localKuranSure` itself holds would be the other option, but other code in the adapter probably relies on it, and that still needs a look, so I leave it alone. The `diniz` and `noalfa` entries must parse as integers; they are already parsed that way in the existing write code.

After this, in "inis" and "alfa" modes each action sets or clears exactly one key, matching the shown row. Marks made in one order then show on the same surah's row in another order, because the key is the surah number and not the row position. The Toast text uses `surebilgi`. Whether that already names the displayed surah is worth a glance.

A test should switch "suresiralama" to "inis" and memorise row 0, which should be Alak. The icon should appear on inis row 0 and not on row 4 (Fatiha), and also on row 95 of the mushaf-order list, but not on its row 0. Removing the mark from inis row 0 should clear mushaf row 95. Setting "sure" to "Alak" should colour inis row 0 red and leave row 4 uncoloured.